The shared table library that our report adapters extend has moved on. Column headers are now structured title entries instead of plain strings, and columns are looked up by their title key through a different call. Until the adapters are updated, this adapter no longer compiles against the library, and neither do several sibling report adapters. I want the alert-overview adapter brought in line with the new base adapter, with its behaviour unchanged. That means the same SMS, email and notification icon columns, found by the same keys, sized and set from each row's item.

Right now AddAlertOverViewAdapter takes its titles as an ArrayList<String> and passes them on to BaseTableAdapter. Inside the row-bind listener it reads the row with getItem(pos) and finds the "sms", "emailid" and "notification" columns with getKeyItemIndex. For each one it uses icons.getOrNull to skip a missing icon, sets the icon width from a dp value, and calls setSortIcon with iconRes of the matching item field. The base library now expects titles as TitleItem objects and exposes indexOfTitle for the key lookup. So the constructor parameter type and every lookup have to follow.

I am keeping the change mechanical. The titles parameter becomes ArrayList<TitleItem>, imported from the overview model package. Each getKeyItemIndex(key) becomes indexOfTitle(key) with the same key strings, so the column matching stays the same. getItem(pos) gets an explicit cast to AddAlertOverViewItem. The sibling adapters need the same cast, which suggests the base getItem no longer hands back the generic type in a way the lambda can use. I could have wrapped the lookup in a local helper, but the other adapters call indexOfTitle directly, and I would rather they all read the same way.

The edge cases stay as they are. getOrNull on icons still skips a column whose index falls outside the icon list. cells is still indexed directly, so it must have an entry at every index icons has. If the library now passes read-only List types into the listener, that is fine, because this code only reads from cells and icons. The cast will throw if getItem ever returns something that is not an AddAlertOverViewItem, which should not happen given the generic parameter.

Elsewhere, CloudDownloadTableAdapter, AlertStatusTableAdapter, CheckpointDistanceBusReportAdapter and TodayJobStatusAdapter need the same treatment. That includes the renamed setSortIcon argument, iconRes becoming res, wherever it is passed by name. Every caller that builds these adapters also has to build TitleItem lists, and those call sites still need a look. A test should bind a row with known sms, email and notification values. It should check that each icon lands in the column whose title key matches, and that it uses the resource iconRes picks for that value. It should also check that a table without one of those columns binds without crashing.